Several Robolectric test classes, including DemoActivityTest and PlatformMogooucTest, each carry their own identical private helper that reads what the SDK stored in shared preferences under the mg prefix. The copies can drift apart, and every new test has to paste the same code again. There should be one shared helper that all of these tests use.

Right now DemoActivityTest and PlatformMogooucTest each define a private static saved(key). It calls Util.getValueFromSharedPreferencesSave with Constants.MG_PREFIX_STR prepended to the key, against RuntimeEnvironment.getApplication(). The two bodies are the same. AndroidHost is already the shared test utility that both classes import for settle and the dialog and button helpers, so a public static saved belongs there next to them. A shared base class would also work, but the tests already call into AndroidHost, and a base class would tie them to a class hierarchy only to share one lookup.

In each test I delete the private copy and statically import AndroidHost.saved, so the call sites stay unchanged. The Constants and Util imports then go unused in the tests and can be removed. AndroidHost takes on those imports plus RuntimeEnvironment. In DemoActivityTest I also move the stray shadowOf static import up into the static import block. Other test classes may have their own copies and still need a look. The behaviour does not change, so the existing assertions that read saved values should keep passing.